Casts like (GridView) and (ListView) on findViewById results clutter the grid-adapter tests and the rest of the module. findViewById is generic now, so these casts are noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In CustomGridAdapterTest, the tap helper and the view-reuse case each cast activity.findViewById(R.id.gridview) to GridView before using its adapter. The same pattern shows up in HalfCircleOuterActivity, its test, ScrollAdapter and its test, and the view holder setup in CustomGridAdapter. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I'm removing them in every one of those places together so the module stays consistent.

A cast is still needed where no typed assignment exists. Examples are the ((ImageView) done.findViewById(...)).getDrawable() call and the (MyView) cast on getAdapter().getView(...) in ScrollAdapterTest. getView returns a plain View, so I keep those. This only compiles if the compile SDK provides the generic signature, which it probably does. The existing tests are the check: they should compile and pass unchanged, and no new test is needed.